The block-apps dialog gives back the wrong identifiers. When the user confirms, the target fragment gets the checked apps' internal ids under EXTRA_BAD_APPS_TO_BLOCK. The blocker expects uids, so the wrong apps, or none, end up blocked. The result should carry the chosen apps' uids so that exactly the apps the user kept checked get blocked.

Today the confirm handler walks the adapter's checked ids, which are the row ids that getItemId returns as each AppRecord's getId(), and copies them straight into the int array it sends back. The blocker takes apps by uid, though, and an app id is not a uid, so the result names the wrong apps. I could make getItemId return the uid and leave the handler alone. But the checked-id set and the row identity probably depend on the app id elsewhere, so I'd rather keep the ids as they are and translate only when building the result.

I'll give the adapter a small lookup that goes from an app id to that record's getUid(). It scans the items list, which is fine for a short top-apps list. If an id has no matching item it falls back to returning the id. That case should not happen, but it avoids a crash.

The order of the output still follows the hash set, not the list. I'll update the class comment to say the result holds uids. A test should check that confirming with a few apps checked returns their uids and not their ids.